The shared test helpers only create app files that start with the ELF header and are filled with a fixed pattern. The wait-for-reply loop is tied to the method-channel call. New tests need more. The updater tests need small non-ELF files, such as a fake APK, under the app's files. The boot tests need a patch file that will not load. Some tests also need to wait for work that finishes on another thread. The helpers should support all of this without each test copying file-writing or polling code.

Today `elfFile(name, size)` builds a byte array with the ELF magic at the front and the rest filled with `it % 251`, then writes it under `filesDir`. The content and the location are fused. If a test wants an APK made of the bytes of "an apk", or 100,000 zero bytes as a core that cannot load, it has to duplicate the `mkdirs`/`writeBytes` dance. `call` polls inside itself: until `reply.count` is nonzero or ten seconds pass, it idles the main looper and then sleeps 5 ms.

I'll split the content from the location. One helper returns the ELF-looking bytes. Another writes any byte array under `filesDir` and defaults to those bytes, so the existing `startsTheEngineWithAStoredPatch` only needs a rename. I'm not adding a raw-bytes parameter to `elfFile`, because then the name would no longer say what the file is. I'll also pull the ten-second, 5 ms polling out into a general wait that takes a condition. Tests that wait on background work can reuse it, and `call` becomes a condition that idles the looper and checks `reply.count > 0`.

There is one behavioural change in `call`. The new loop always idles the looper at least once, even if the reply is already there, and it skips the final sleep once done. Both are harmless. The timeout stays at ten seconds, so a reply that never arrives still returns with `count == 0`. The test that matters here is that `MainActivityTest` still passes after the rename. The new updater and boot tests then depend on the default ELF bytes and on arbitrary bytes both landing at the requested path.